The related-data search still reaches into the form metadata downloader through a set of static read/write helper functions, because the downloader's HTTP client, recent-uid list and refresh flag used to be private. Those members are now visible inside the module, so the search should work with the downloader's own state directly. The behaviour must stay the same: count only uids found by this search, collect the ones not yet stored locally, mark metadata for refresh, and open the form document when anything new turns up.

Today `searchRelatedData` clears the downloader's recent-uid list via `readRecentFormUids` and posts the search body through `readHttpClient(...).requestWithResult`. For each result entry it calls `checkFormData` twice, once for the log and once for the condition. For uids not stored locally it appends to the list through `readRecentFormUids` and sets the refresh flag with `writeShouldRefresh`. If the list is non-empty afterwards it calls `openDocument` with `formUr`. The helpers only exist to get past `private` fields. In the downloader, `httpClient`, `recentFormUids`, `shouldRefresh` and `dataRepository` are now `internal`, so the helpers are just indirection.

I'll use the members directly: `formMetadataLogger.recentFormUids`, `formMetadataLogger.httpClient`, and assignment to `shouldRefresh`. I'll also move the existence check to a `hasFormData` call on the downloader, which probably needs adding there alongside the now-internal `dataRepository`. The search result entries probably expose the uid as `Uid`, so the loop should read that. The order stays as it is: the list is cleared before the request, so the later size check counts only this search's uids. The refresh flag is only ever set to true here and never reset, and I'm not changing that. Whether the now-unused static helpers can go, and what other callers they have, still needs a look.

A test should pin down four things. The recent-uid list is empty before the request. Only uids missing from local storage get added. The refresh flag becomes true exactly when at least one uid is added. `openDocument` is called only when the list is non-empty, and the other branch is taken when every returned uid already exists.